The application component never gets a working WorkManager worker factory. Its worker factory is only a placeholder, so nothing usable is handed out when WorkManager asks for one. I want the component to supply a real factory that builds workers from a per-class table of worker providers. The table can start out empty: a worker with no entry should get null back, so WorkManager falls back to its default factory. Entries can then be added as each worker's part is wired in. That factory also reads its provider map through a raw field cast, which is fragile and should go.

Right now AppComponent declares workerFactoryProvider as a DelegateFactory<WorkerFactory>, like the store, Intercom, batched logger and migrations providers. A delegate only works once something sets it, and what gets it set still needs a look. MapBackedFactory, the Dagger factory meant to produce the map-backed worker factory, reaches into its map provider's field `a` and casts it to Map. Its own comment warns that this throws if the field holds anything else. MapWorkerFactory also takes its values as Supplier2<WorkerProvider> and logs through Logger2, which doesn't match the provider types Dagger hands over.

I'll replace the delegate with a DoubleCheck-wrapped MapBackedFactory built over MapProviderFactory.builder(0).build(), keyed by Class<out ListenableWorker> with WorkerProvider values. MapBackedFactory is a raw Factory, so the result needs an unchecked cast to Provider<WorkerFactory>. MapBackedFactory.get() should call mapProvider.get() instead of reading a field. MapWorkerFactory should take javax.inject.Provider<WorkerProvider> values and log failures with Timber. I could keep the DelegateFactory and set it somewhere later, but a direct, scoped provider is simpler. An empty map is the honest starting state until worker entries arrive. Whether the map values MapProviderFactory produces satisfy javax.inject.Provider probably holds for this Dagger version, but it needs checking before the first entry goes in.

For edge cases: DoubleCheck means MapBackedFactory.get(), which builds a new MapWorkerFactory each call, runs only once, so everyone shares one instance. For an unknown worker class name, MapWorkerFactory's createWorker should return null rather than crash. Its onFailure path returns getOrNull after logging. The lookup code for a missing key is worth confirming, so an unmapped worker doesn't log a spurious error each time. A test should pin down three things: workerFactoryProvider.get() returns the same MapWorkerFactory twice, createWorker for any class name returns null with the empty map, and MapBackedFactory builds its factory from the provider's get().